The rewarded-ad callback interface has the opaque name AdCallback2, which says nothing about its purpose. It is implemented and held across ad wrappers, chains and UI callbacks. Give it a name that says it reports rewarded-ad results, with no change in behaviour.

AdCallback2 is the interface in app.ads.callback whose doc says it carries the results of a rewarded ad: onAdLoaded, onFailed, onRewarded. Only onRewarded may drop the watermark. The name gives none of that away, and the trailing "2" suggests a sibling that readers have to go looking for. I want to rename it RewardedAdCallback. The simpler option of adding a subinterface would leave two names for one contract, so I prefer a clean rename. Its methods and doc stay as they are, so this is purely a type-name change.

MultiCallback's implements clause needs updating, along with its import. Every other reference has to move with it. That means RewardedAdWrapper.setCallback and each wrapper's callback field and setter: Unity, AppLovin, Facebook, Mediation and AdMob. It also covers RewardedChain.listener, VideoExportCallback, TaggedWrapper's local variables and the anonymous class in AdChainsTest. Compiling the project is the real check that nothing was missed. The existing chain test should still pass unchanged, since it pins that failures are counted and only onRewarded clears the watermark.